List fragments override the same base-class hooks under names that differ from class to class: row binding, the title bar's right button and header inflation each have several unrelated or numbered names. This makes the code hard to read and easy to override wrongly. One consistent name for each hook is wanted across all fragments.

In this fragment the submit action is in `submitSelection`, row binding is in `convert13`, and the header comes from `addHeaderView`. Sibling fragments override the same roles under other names: `onSend`, `onSubmit`, `onItemClick9`, `onSubmitClick` and `onTitleButtonClick` for the right title-bar button, and `convert`, `convert4`, `convert7`, `convert9` and `convertItem` for binding. The numbered names say nothing about what they do. They probably reflect how the base classes grew rather than any real difference between the hooks. I am unifying on `onRightImageButtonClick`, `bindItem` and `addHeader`, with the base classes renamed at the same time.

I could add aliases that forward the old names to the new ones. I am not doing that, because it keeps both vocabularies and risks a subclass overriding the wrong one. A single rename, with `@Override` on every override, makes the compiler catch any override I miss. `bindItem` is public, so `SchoolReportFragment`'s protected `convertItem` has to widen to public. Here the behaviour must stay the same: with no `selectedItem`, a tap shows `please_select_unit`, and each row's checkbox reflects `isCheck()`. A test should confirm both, and that `headerText` still resolves from the header layout.